The RSS and webinar feed loaders open a network input stream for each fetch and never close it. On a parse error it also stays open. Repeated refreshes leak connections and file handles. Every fetch should release its stream when it finishes, whether it succeeds or fails.

In FeedingChildrenWebinarActivity.onEventAsync, the stream from getInputStream(url) goes straight into parser.setInput. After that no reference to it is kept. When the pull loop finishes, or an exception jumps to the catch that posts Error, the stream is left for the garbage collector. The same pattern repeats in the other feed loaders: the webinar screens, MessageRss, HealthVideosFragment and the video lists.

I plan to declare the stream before the try and assign it inside the setInput call. Then I close it in a finally through NetUtils.close. That helper probably handles null and swallows IOException, but I still need to check that. Null matters when the failure comes before the stream exists, for example a bad URL. I am not using try-with-resources because I want to keep the existing catch-all shape and the Error posting. A test should confirm that the stream is closed both after a successful parse and after malformed XML, and that a URL failure does not throw from the finally.